The difference-setting screen's picker callback is confusing to read. The list of percent choices is named `provinces`, apparently left over from a province/city picker, though it holds "10%"…"50%" labels. The callback builds a combined string that is never used, and that local is called `amount`, so the real amount field has to be reached awkwardly past it. Please tidy this so the names match what the data is and the dead work is gone. What the user picks, what gets stored and what gets saved must stay exactly the same.

Right now the activity keeps two parallel lists for the picker: `provinces`, a list of `ProvinceBean` whose labels are "10%" through "50%", and `amountOptions`, a list of string lists that pairs each percent with its amount. When the user confirms a choice, the callback concatenates the percent label and the amount into a local `String amount`. Nothing reads that local again. It then reads the percent label a second time, parses its first two characters into `percent`, and sets the activity's field with `DifferenceSetActivity.this.amount = Integer.parseInt(...toString())`. The qualified `this` is there only because the unused local shadows the field, and `toString()` on a `String` does nothing.

The cause is naming and leftovers, not behaviour. `provinces` tells a reader nothing about percentages. The unused local forces the awkward field access and hides the fact that only `percent` and the parsed amount matter. I'll rename the list to `percentOptions`, drop the unused concatenation and the comment that apologises for it, and write the field assignment as plain `amount = Integer.parseInt(amountOptions.get(options1).get(options2))`. I'll keep `ProvinceBean` as the element type. Replacing it would touch other code for no gain, and the picker's `a(...)` call probably expects `getPickerViewText()` from it anyway.

The one subtle point is name resolution. Once the local is gone, the bare `amount` inside the anonymous `a_2.b_2` has to resolve to the activity's field. That holds only if `a_2.b_2` declares or inherits no member called `amount`, because an inherited member would shadow the outer field without any warning. The interface's name is unclear, so I need to check its members before relying on the short form. `percent` and `weightPayUpFlag` are already written unqualified in the same callback, which suggests the shadowing concern applies only to `amount`.

I also need to rename every use of the list. That means the `pickerView.a(...)` call in setup, the five `add` calls in `initData`, and the comment in `initData` saying the amount lists are added in the same order as `provinces`. I should search the rest of the file for any other `provinces` reference before I finish. The two-character percent parsing and the lengths of the option lists stay as they are. That is a separate question from this cleanup, and the comments about it stay accurate.

A test should confirm that behaviour has not changed. Picking index 2 and its single sub-option should leave `percent` at 0.3, set `amount` to 30, set `weightPayUpFlag` to 1 and trigger the save request. Picking the first and last entries should give 0.1 with 10 and 0.5 with 50. That confirms the renamed list still lines up with `amountOptions` and that the field, not some shadowing member, gets the value.